The factory that builds BusinessCardSender2 still asks for a SplitChatScheduler as its third dependency, but the sender no longer works with the split-chat scheduler. It needs the business-card notification dependency instead. As things stand, the factory and the sender disagree on types, so the dependency graph cannot be assembled or build. The factory's provider-based path and its static path should both supply the dependency the sender actually expects, so the sender can be created again.

Right now BusinessCardSender2Factory holds Provider2<SplitChatScheduler> in schedulerProvider. It takes that type in its constructor and in the static create method. The static provide method also takes a SplitChatScheduler and passes it straight into the BusinessCardSender2 constructor. The sender's third parameter is probably now a BusinessCardNotifier, so every place where the factory names the old type has to switch to BusinessCardNotifier: the field, the constructor, create, and provide. The get path hands schedulerProvider's value to the sender, so it should follow automatically once the field type changes. I still need to confirm that.

I considered renaming schedulerProvider and the splitChatScheduler parameter to match the new type. Keeping the names limits churn in the code that calls these methods, which probably passes arguments by position anyway. The mismatch is cosmetic, and a rename can come separately. Whatever wires this factory, likely a component or module, must now supply a notifier provider rather than the scheduler. I still need to check those call sites. A test should pin down two things. First, provide with a given notifier builds a sender that uses that same instance. Second, create only stores the three providers and resolves nothing until get is called.